The external Hilbert curve does not draw a Hilbert curve. Its initialisation makes one call that stores at most a single segment, and only when the depth is 1 or less. The recursive routine is never reached, and it splits a segment into Koch-like pieces rather than Hilbert quarters. For a Hilbert curve from A to B at depth n, I want the full path drawn: one connected line through the centres of the 2ⁿ×2ⁿ cells of the square on AB, starting at A, ending at B and visiting each cell once. At depth 2 that is 15 joined segments.

Today `init` places A and B at level `stufe` in the `xlinks`/`ylinks`/`xrechts`/`yrechts` arrays and then calls `subPrg1()` once. `subPrg1` does nothing unless `stufe<=1`. When it does run, it reads level 1, moves the start point by a `step` derived from the x-difference only (added to both x and y), and stores one segment. `hilbert` is never called. Its body also does the wrong thing: it reads level `stufe+1`, writes level `stufe`, and cuts the chord at 0.333 and 0.667 with a sideways peak scaled by `r=0.29`. That is a Koch-style bump, not a Hilbert curve, and it ignores its own `n` for indexing. So any depth above 1 gives an empty curve.

I will rewrite `hilbert` on an integer cell grid and not repair the thirds-and-peak geometry, which has no bearing on the Hilbert construction. Let the endpoints at level n be A and B, and let `randlaenge` be the number of cell steps between them. One cell along the way is u = (B−A)/randlaenge. One cell across is v, which is u turned by a quarter turn, with the sign chosen by `richtung`. Window y grows downward, so v = (richtung·uy, −richtung·ux) puts the square on the left of A→B in world coordinates when `richtung` is 1. With h = randlaenge/2, each quarter is a sub-square whose endpoints lie h cells apart. The four quarters go from (0,0) to (0,h), then (0,h+1) to (h,h+1), then (h+1,h+1) to (randlaenge,h+1), then (randlaenge,h) to (randlaenge,0). The first and last run across the way and the middle two run along it. The first and last recurse with the opposite `richtung`. Between quarters I store the connecting segment at level 0 and let `subPrg1` record it.

`init` then calls `hilbert(stufe, 2^stufe−1, 1)`. For randlaenge = 2ⁿ−1, h = 2ⁿ⁻¹−1, which is exactly the right spacing one level down, so the integer division stays exact. Every point is x0 plus a whole number of u and v steps. Segment ends therefore join exactly before rounding, and they round identically afterwards. `subPrg1` loses its level guard and its `step` offset. It only copies level 0 into the next slot, so `r` and `step` can go. Each call reads its own level n into locals before recursing, and deeper calls only write levels below n, so nothing it still needs is overwritten. The array comment should now say levels 0 to `stufe`.

Edge cases: at depth 0 `hilbert` draws nothing, and since n>0 guards the division, randlaenge 0 never divides anything. Depth n yields 4ⁿ−1 segments, 3 joins per level summed up. I still need to check that `anzahlsegmente`, computed earlier in `init`, allocates at least that many slots. Its current formula was written for the old Koch-like splitting and may not match. The arrays have ten entries, so `stufe` must stay at 9 or below. I need to look at how `stufe` is read and bounded.

A test should build A at world (−6,0), B at (6,0) and depth 2. It should assert `numInterval` is 15, and that each segment starts where the previous one ended. Mapping every vertex back to world coordinates, it should find the cells at spacing 4 above AB, each visited once and all 16 covered. The first point should be A and the last B. This pins down the orientation (square above in world terms), the joins, and the Hilbert property of visiting each cell exactly once.

The neighbouring curve tests for `Curve_Algebraic` and `Curve_Demo3` move to an odd sample count. `Curve_Demo3` now sets each half's point count to num/2·2, and those tests check that the samples stay inside the real branch. That work is separate from this fix, but it lands in the same test method.